The entity sound methods wrap each registry lookup result in an explicit cast to SoundEvent. The lookup already yields that type, so the cast is just noise. This repeats across the mod's entities and procedures. Drop it so the code reads cleanly, with no change in behaviour.

In the shadow tentacle entity, the ambient, hurt and death sound methods (func_184639_G, func_184601_bQ, func_184615_bR) each look up a vanilla sound by ResourceLocation from ForgeRegistries.SOUND_EVENTS. Each result is then cast to SoundEvent before it is returned. The registry is probably typed to SoundEvent, so getValue already returns that type and the cast does nothing. The methods could also cache the events in static fields, but that changes behaviour and timing. What I want here is only to drop the cast and keep the per-call lookup as it is.

The same pattern appears in the other entity classes and in the flame alchemy procedure. That includes the spots that use the fully qualified net.minecraft.util.SoundEvent, so they get the same edit. A name missing from the registry still gives null, the same as before. If the SoundEvent import in this file ends up unused it should go, but other uses of the type probably still need it. The check is that the file compiles and that each method still returns the same named sound.